Nothing currently checks what happens when a user cancels the wizard opened by OMUCREATE VIEW. If the view is still created, or the script cannot tell that the command was aborted, scripted runs go wrong. Cancelling should create no object and set EXIT_CODE to -1.

OMUCREATE VIEW opens a HostWindow wizard and blocks the Tcl thread until the user finishes. The tests in OMUCreateTest cover other cases, such as a statement that does not parse, but none covers the wizard being cancelled. That path matters because a script has no other way to know the user backed out. A half-filled wizard must not leave a V1 child under the module, and EXIT_CODE should read -1, not look like success.

I'll run the eval on tclThread because it blocks. Then I wait for the HostWindow, type a name so the cancel comes after real input, press Cancel, and join the future with a timeout so a hung wizard fails the test rather than stalling it. The test should check that module.findChild("V1") is null and that EXIT_CODE is "-1". If the command does not yet behave this way, the command itself will need a look.